The waypoint import/export tests repeat the same block of steps twice: open the waypoint list from the main menu, check which rows it shows, select all, and pick "export" from the options menu. One copy is in the general export helper and one is in the test that exports points near a track. The copies could drift apart. The steps should live in one place, with only the expected rows varying, so both tests stay in step and new export tests can reuse them.

Today `export(int format, boolean allData)` and the track-proximity test both do the same thing by hand. Each opens `R.id.mnWayPoints` from `main`, gets the `WayPointPickerActivity`, and asserts the rows: "G & H,Plain" in the helper and "Hike" in the track test. Each then selects all, builds a `RoboMenu` through `onCreateOptionsMenu`, and taps `m.findItem(8)` as "export". The only difference between them is the expected row string. That makes the sequence easy to pull out, and it matters because the magic index 8 is currently hard-coded in two places.

I'll add a private helper that takes the expected rows string, runs the sequence, and returns the picker. I return the picker, rather than going on to the `ExportPointsActivity` screen, because `export` still holds a `picker` local. The track test discards the return value. The callers also do different things once the export screen opens: one chooses a format and options, the other taps `export_on_track`. So each caller keeps its own `opened(ExportPointsActivity.class)` step. Folding that step into the helper would mean returning two objects or having the callers drift again. Behaviour should be unchanged, because the same calls run in the same order with the same arguments. No production code is affected. The check is simply that the existing export tests still pass with their current row expectations.